The song share dialog loses its chat information when Android recreates it, for example after rotation or process death. The recreated dialog then has no chat to share into. The dialog should come back with the same chat it was opened with, so sharing still works.

Right now SongShareFragment gets its ChatInfo only through the constructor and holds it in mChatInfo. When the system restores a fragment, it calls the no-arg constructor. In that path mChatInfo stays null, and whatever initView and the share flow do with it later will fail or share to nothing. The usual fix is to put the object into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I'll store it under a "chatInfo" key in the existing constructor. Then initView will read it back whenever getArguments() is non-null. A newInstance factory would be cleaner, but callers already use the ChatInfo constructor, so keeping it avoids touching them.

Edge cases: ChatInfo must be Serializable for putSerializable to work, which I still need to check. A no-arg constructor must also exist. If the arguments are null, the constructor value stays in place. A test should recreate the dialog and assert that mChatInfo matches the original.